The settings edit confirmation screen has no way to look up views that its click handler (SettingEditConfirmClick) can use to read the entered name. It needs cached view lookup, like the finish-wait screen has, and that cache must be released along with the fragment's views.

SettingEditConfirmFragment extends BaseRegisterConfirmFragment and has no per-fragment view lookup. SettingEditConfirmClick needs to read the name field from this fragment, and repeated findViewById calls on the root view are wasteful. The comment I'm writing points to FinishWaitFragment's findCachedView as the existing pattern, so I'll follow it. The map is created lazily and keyed by view id. On a miss, it resolves through view?.findViewById and stores the result. I'm overriding releaseViews, which probably exists in the base class, to clear the map so stale views don't outlive the view hierarchy.

One edge case: when the root view is null or the id is missing, null gets cached, but because the lookup treats null as a miss, it tries again next time. So a call made before onCreateView doesn't stick. I should check that releaseViews is actually invoked from onDestroyView in the base class. A test should check that a second lookup returns the same instance, and that after releaseViews a new lookup resolves against the current view.